The protobuf message classes wrap their map fields in read-only views through a desugaring-library helper. When a map key is missing, they report the error through a helper class whose name, FacebookIapFeatureListener, has nothing to do with argument checking. We want these classes to use the standard JDK collections API and a clearly named argument-check helper, so the code is easier to read and does not depend on the desugar runtime.

In this message class, getAllBizRedDotMap returns DesugarCollections.unmodifiableMap over internalGetAllBizRedDot. The getter that requires a key calls FacebookIapFeatureListener.throwMissingKey when containsKey is false, then falls through to return null. The j$ prefix ties the class to the desugar library without a clear reason. The helper's name hides its purpose: it signals a bad argument. So I swap in java.util.Collections.unmodifiableMap, which gives the same read-only view, and call ArgumentChecks.throwIllegalArgument on the missing-key path. I keep the trailing return null so the method still compiles. The UtilityHolder2 import stays.

The same pattern appears in many generated message classes, covering String and Integer keyed maps. Each one needs its imports and calls updated together, including the YcpProto throwUnsupported call, which moves to UtilityHolder2. That leaves FacebookIapFeatureListener and MapLookupErrors still needing a check for other callers. Tests should confirm that the returned map rejects writes and that asking for an absent key still throws the same exception type as before.